The registration screen misbehaves when the network is poor or the server sends nothing back. Instead of showing a friendly error, the app can crash on a missing response while registering, enrolling in a course or logging in. Enrolling in a course also freezes the screen while a follow-up request finishes before the user is taken back. Separately, valid email addresses with long top-level domains (more than four letters) are rejected as invalid. Users should get the existing German error messages rather than a crash, the screen should stay responsive, and such addresses should be accepted.

At the moment, several handlers in RegistrationActivity take a server response and parse it inside try blocks that catch JSONException but not NullPointerException. When the request fails, the result is probably null. That null leads to a NullPointerException, which none of these blocks catch, so the activity crashes. The enrolment path also calls execute(...).get() on the Rest task right after a successful sign-up. This blocks the UI thread until the request to the used-unit-users endpoint finishes, and the only reason that block catches InterruptedException and ExecutionException is that call. Email validation uses a top-level-domain part of [A-Z]{2,4}, so any address whose final label is longer than four letters fails.

I will widen the three catch blocks to JSONException | NullPointerException. Each one then falls through to the error message it already has: showMessage for the registration result, and the enrolment and login toasts. The login catch also resets clickedButton, so the user can retry. Other screens handle null responses the same way, so this keeps things consistent. I could add explicit null checks before every new JSONObject(...) instead, but that spreads guards across every branch. Catching the exception reuses the error handling that is already there. For the follow-up request, I will drop .get() and let the task run asynchronously before onBackPressed(). Nothing uses its result, so waiting gives no benefit. Once that is gone, InterruptedException and ExecutionException can no longer be thrown, so they come out of the multi-catch and the ExecutionException import goes too. Otherwise the compiler would reject catching a checked exception that is never thrown. The regex becomes {2,} to remove the upper bound.

Tests should check that isEmailValid accepts an address with a top-level domain longer than four letters, still rejects a single-letter one, and still accepts the usual two- to four-letter domains. For the handlers, feeding a null response should show the error toast or message and never crash.